The screen code around bookings, complaints and washes repeats the same four-step node update block for every row and column. It also opens and closes remember groups by hand at each callback, and builds small strings with inline concatenation. Separately, the shared text composable now takes a shorter parameter list, so every text call here with the old long run of nulls no longer matches. I want these screens to compile against the current text API and to read much shorter, with no visible or recomposition behaviour change. Other screens need the same treatment.

Right now each Row and Column in this screen sets up its node inline. After `useNode`, it checks `composer.getInserting()` or compares `rememberedValue()` with the measure policy, the composition locals and the materialized modifier. If either holds, it calls `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. The composite key hash gets the same treatment, but it is guarded by `Intrinsics.areEqual` and boxes the int with `Integer.valueOf` twice. The same text appears again for the row and column in the time-ask card, the washes list and the vehicle-kind row. The only variation is whether the setter sits in a local or is fetched inline.

I plan to route the policy, locals and modifier cases through one helper, `H.d_2.V(composer, setter, value)`, which takes the setter and the value. The key-hash case is different. There I keep the existing `Intrinsics.areEqual` guard in place and move only the body into `c.b_2.r(key, composer, key, setKey)`. That keeps the int comparison exactly as it stands. I don't fold it into the generic helper, because that would compare a boxed Integer through a different equality path, and I don't want to risk a subtle change there. Before relying on `H.d_2.V`, I still need to confirm it checks `getInserting()` first, then compares with `Objects.equals`, and writes the remembered value before applying. If the order differs, nodes could be re-applied on every recomposition or skipped on insert.

The remember sites follow a matching pattern. `endReplaceGroup` is followed straight away by `startReplaceGroup(key)` and `rememberedValue()`. This happens for the cancel action, keyed 1374543903, for the checkout-fail callbacks, keyed -1091215325 and -1091206584, and for the reset action, keyed -1091214300. These collapse into `A3.d_2.g(key, composer, false)`, which must still end the previous group before starting the new one with the same key. The group keys have to stay identical so slot-table positions don't shift. The trailing `false` is unclear to me, and I need to check what it controls before settling on it. Similarly, the fixed 10-wide spacer followed by a weight of 1.0 with fill true becomes `A3.d_2.f(modifier, 10, composer, 1.0F)`, which returns the weighted modifier for the text column. The "Your wash #" caption string moves to `A3.d_2.j`.

The text calls are the part that is forced on me. `E.j1_2.b` now takes fewer slots between the colours and the style. Every call in this file has to drop the null runs while keeping the leading colour/size longs, the `TextAlign(3)` in the footer, the int/boolean layout slots, and the style in the right positions. The default masks stay at 65534, 65532 and 65020. I need to verify that those bit patterns still mark the right parameters as defaulted under the shorter signature. A shifted bit would quietly override the modifier or the alignment.

The same mechanical edits are needed in the other screens that use these blocks: the owner "More" screen, the complaint list, the support notice, and probably more. I'll also search for any leftover long-form text call that would fail to compile.

For tests, I want a composition test on this screen. It should check that the rows still lay out with the icon, the 10-unit gap and the weighted text column. It should also confirm the footer text is still centred. A recomposition check should show that node setters don't fire when the policy, locals, key and modifier are unchanged, and that the remembered callbacks keep their identity across recompositions. Finally, I'll add a string assertion for the booking-number caption.